Our server-backed job tests press buttons and rows by calling performClick() directly on views. That fires the click listener whether or not a user could actually tap the view at that moment, so a test can pass against a screen where the button is hidden, disabled or not yet laid out. Several test classes also keep their own copy of a helper that forces a RecyclerView to a hard-coded 1080×1920 layout. We want every job test, including the venue reservation and work-publishing flows, to tap views the way the shared test base does, and to stop keeping these private layout copies.

In this test class every button tap is a bare performClick(). That covers the venue info action button, the reservation form's date field and submit button, the order screen's cancel button, the confirm dialog's btConfirm, and the publish-works form's btDo and vType. performClick() calls the listener synchronously and ignores the view's real state. A submit button that is still disabled, gone, or covered would still "work" in the test, so the tests prove less than they seem to. Some test code already uses the shared click(...) helper from the base class, for example StudyJobTest.clickRow. The job tests now tap in two different ways, and I want one.

The fix is to route every tap in this file through click(...) and keep everything else the same. The awaits, the ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) calls before each submit, and the toast assertions ("预约人数已满", "预约成功", "取消成功", "发布成功", "请选择分类") all stay as they are. I'm choosing the existing shared helper over a new local wrapper. Whatever checks it makes about whether a view can be tapped then apply the same way across HeritageJobTest, CircleJobTest, SellerJobTest and StudyJobTest, and none of those files needs its own version.

The second problem is the static layout(RecyclerView) helper. This class and HeritageJobTest each carry an identical copy, and SellerJobTest.row and StudyJobTest's helpers inline the same measure/layout at a fixed 1080×1920. That forces a layout pass at a size we made up, not the one the activity gets. In the other classes I'm replacing those calls with later(), which CircleJobTest already uses before its taps. Probably later() lets pending main-looper work, including the real layout, run, though I should confirm what it does before I lean on it. In this file the row tapping in the publish test already goes through VenuePublishJobTest.tap and VenuePublishJobTest.shown, so the local layout copy looks unused. Before I delete it I still need to search this class and its callers for any reference to VenueJobTest.layout, because it is package-visible and static. The RecyclerView and View imports may become unused afterwards and should be checked.

There are edge cases to think about. The stricter tap could expose real timing problems. The submit after setting the number to "31" and then to "2" relies on the one-second idle to let the form pick up the text. If click(...) refuses views that are not yet enabled, those idles become load-bearing and must stay. The cancel flow's doButton is tapped right after await(() -> true), which only gives the looper a turn. If the button is not clickable by then, the test will fail honestly instead of passing by accident.

Dialog buttons are a related worry. btConfirm lives in a DialogFragment's binding, and the click goes through the same helper. If the helper checks that the view is attached or visible, the dialog must be fully shown first. The existing await on findFragmentByTag("ConfirmDialogFragment") may not cover that, so I'll watch for it.

For verification I'll run the whole job-test set unchanged in what it asserts. The reservation test should still see the server refuse 31 visitors, keep the form open, then finish with two. Cancelling should leave getMyVenueOrders empty. Publishing should still demand a category before accepting the form. If any of these now fail, that points at a view a real user couldn't have tapped, and I'll fix that with a proper wait, not by falling back to performClick().